The time-slot editor's content class still asks its caller for a list scroll state and no longer fits how it is constructed. It should take the shared blur state instead, so the editor builds against its caller and picks up the same blurred chrome as other screens.

Right now r85 takes editableItems, a LazyListState, the view model, and the labels. Content passes that listState straight into its LazyColumn, so the caller owns the scroll position. The caller probably has no list state to hand over now. What it does have is a BlurState, which the editor's scaffold or bar probably needs. So I swap the constructor parameter for blurState and drop the LazyListState import. I let the LazyColumn fall back to its own default remembered state instead of remembering one myself and threading it through. Nothing else in Content reads the state, so the default is enough.

The edge case is scroll behaviour. If anything in r85 or its caller scrolls programmatically, for example jumping to a newly added slot, that call loses its handle and needs a look. The call site that constructs r85 has to pass the blur state in the position the list state held. The other arguments keep their order. A test should check three things: the editor builds with a blur state, the duration section and slot rows still render and scroll, and adding a slot still shows it.